In the side-menu screen, the method that turns a column's configured activity name into a fragment to show keeps the short class name in a one-letter local, `s`, and then compares it against a long run of names. Someone reading the chain cannot tell what `s` holds without going back to where it is assigned, which makes the branch list harder to check and extend. The variable should have a descriptive name so the chain reads clearly. Runtime behaviour must stay exactly the same: same fragments, same arguments, same early returns.

Right now the method takes `activityName`, cuts everything up to and including the last dot, and stores the rest in `s`. It then builds a Bundle with `thisAttID`, `theParentColumnName` and `myMoveView`, and picks a fragment by comparing `s` to names such as "NewsListActivity", "ImageGridActivity", "LocalServiceActivity", "OutWebViewActivity" and "VotePage". Some branches put extra arguments in the Bundle first: `activitytype` for the local service branch and `url` for the web view branch. "TwoCodesPage" starts `CaptureActivity` and returns without making a fragment. Reading the chain, `s` tells you nothing; it is the unqualified class name, so `simpleName` says what it is.

I'm keeping this to a rename of the local and leaving the structure alone. The chain could become a switch on strings or a lookup map, but several branches have side effects, and the TwoCodesPage branch returns early. Reshaping it would risk changing behaviour in a change meant only to improve readability. The substring logic stays as it is, including what happens when there is no dot: `lastIndexOf` returns -1, so the whole string is used. The comparisons are still case-sensitive `equals` calls on the same literals.

Because the variable is local to this method, nothing else in the project needs updating. I just need every use inside the method renamed, including the final else branch and anything after the chain that may still refer to `s`. The compiler will flag any use I miss. A test, if one exists or gets added, should check that each known simple name, with or without a package prefix, still maps to the same fragment class, and that TwoCodesPage still launches the capture activity.